WhoCanSeeActivityTest taps the confirm button after picking an identity group without checking that a user could actually see it. A hidden or zero-width button would still accept the click, so the test could pass for a screen nobody can use. The test should require the button to be visible first.

Right now the test picks the first child of rv_identity_group_list, calls performClick on add.binding.tvConfirm, and waits for the activity to finish. performClick under Robolectric runs the listener whether or not the view is laid out or visible. So if tvConfirm stays gone, or has no width after a group is chosen, the test still goes green. That is the gap, and the same concern is being applied to GameArchiveActivityTest in this suite.

Just before the click I'll assert that tvConfirm isShown and has width > 0. isShown covers visibility of the view and all its ancestors, and the width check rules out a collapsed, zero-size view. I'll use assertTrue, which needs a new import. I'll leave the rest of the flow as it is: the group click, the confirm click and waiting on isFinishing. The test should pin down that confirm is really visible and sized at the moment it is tapped.